Several places in Building call GameCore methods whose names don't match what they do. For example, openPopup(20, false) and showNotice(62, false) are actually sound cues. Calls to these cues should read consistently as sound playback across the codebase. That way the code is easier to follow and the wrong helper doesn't get reused by mistake.

In Building, three branches call openPopup(20, false) right before pushLayer(2) and showDialog with ids 25, 13 or 27. A fourth spot calls showNotice(62, false) just before the isWaiting() check. MapUnit makes the same id 62 call as playEffect(62, false). The first argument looks like a sound id and the boolean is probably a loop flag, so these names hide what the calls do. The actual popup is opened separately through pushLayer and showDialog.

I'll point every one of these calls at a single GameCore.playSound(id, loop) and keep the arguments exactly as they are. The order relative to pushLayer and showDialog stays the same, and so do the guards around them. GameCore needs to expose playSound, and the old names need a look to see whether other callers still use them. Related renames such as getFontIndex to fontIndex happen elsewhere too. A test should check that these branches still play cues 20 and 62 and still open dialogs 25, 13 and 27.